The privilege and favorites screens have several readability problems. SharedPreferences are opened with a bare `0` mode instead of a named constant. The `PrivilegeData` accessor `getHighLightID()` returns a list of whole highlight items, not IDs, so its name misleads. Some methods and interface callbacks (`OnDeleteBtnClick`, `CheckEnableGPS`) begin with a capital letter, which breaks Java naming convention. The code also has a few redundant casts and throwaway locals. The goal is to clean these up without changing behaviour, so the code reads honestly and is easier to maintain.

In this fragment, `onCreate` opens the "appstate" preferences with a literal `0`. Each time the highlight slider is built or rebuilt, the code goes through `privilegeData.getHighLightID()`. That happens when cached data is reused, when the highlight JSON is parsed, and in `onSliderClick` to look up the ID of the current slide. The getter returns a `List<HighLightItem>`, so call sites read as though they handle IDs when they actually handle complete items with title, image URL and privilege title. Both JSON loops also cast `data.getJSONObject(i)` to `JSONObject`, which is pointless because that method already returns a `JSONObject`.

The root problem is naming and magic values, not a bug. Mode `0` is `Context.MODE_PRIVATE`, and a comment elsewhere has to explain that. I could add such a comment in every file, but using the named constant makes the comments unnecessary. The same call appears in many places: `PlaceFavoriteFragment`, `MorePrivilegeFragment`, `CouponListFragment`, `PlaceFavoriteDetailFragment`, `PrivilegeViewFragment`, `RedeemActivity` and `NewPrivilegeDetail`. I'll change all of them together so the style stays consistent. Files that don't already import `android.content.Context`, such as `CouponListFragment`, need that import added.

I'll rename the field and getter in `PrivilegeData` to `highLightItems` / `getHighLightItems()` and update all three places in this fragment that use it. I'm renaming instead of adding a second accessor alongside the old one, because keeping both would leave the misleading name in place. Nothing outside this fragment probably calls the old getter, but I need to grep for it before removing it. In the same spirit, `CouponAdapter.OnItemClick.OnDeleteBtnClick` becomes `onDeleteBtnClick`. The interface declaration, the adapter's call and the anonymous implementation in `CouponListFragment` all have to change together or the build breaks. `CheckEnableGPS` in `PlaceFavoriteDetailFragment` is private, so only its single caller needs updating.

There are two other cleanups. The literal backoff multiplier `1f` / `1.0F` passed to `DefaultRetryPolicy` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I need to confirm that this constant is 1 in the Volley version we use, so the single 30-second attempt is unchanged; otherwise this edit would quietly alter timing. The redundant `jsonDir` alias for `response` also goes. None of these changes should affect runtime behaviour: the same preferences file, the same list, the same callback payload (the redeem code) and the same slider indexing through `sliderShow.getCurrentPosition()`.

Almost everything here is enforced by the compiler, so the main check is that the project builds. Beyond that, a quick test should confirm three things. Tapping a highlight slide still opens the detail for the matching item's ID, including after the views are rebuilt from cached data. Deleting a coupon in edit mode still triggers the confirmation dialog. The stored "uid" and "logged" values are still read from the same preferences.